The Robolectric tests still cast every result of `findViewById` to its view type, such as `LinearLayout`, `TextView` and `CheckBox`. Those casts are redundant and add noise now that the lookup infers the type it returns. Clean them up without changing test behaviour.

In the `search` helper, the `skills` layout and the `result` text view are both looked up through `activity.findViewById` and then cast explicitly. The other test that drives the app, `RunApp`, does the same for `skills`, `result` and each option `CheckBox`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against the generic signature, the target type is inferred from the assignment and the casts only add clutter and warnings. I'll confirm which SDK version and signature the project compiles against.

I'm removing only the casts whose result goes straight into a typed local. Casts on `getChildAt`, like the `Spinner` and nested `LinearLayout` casts, have to stay, because `getChildAt` still returns `View`. I'm leaving `activity.findViewById(R.id.search).performClick()` alone, since it is already uncast. The behaviour stays the same, so no new test is needed. The existing assertions are enough, provided everything still compiles and passes.